The service provider has no entry for the app's image loader, so when MainActivity's setup asks for it, there is nothing to hand to the image loader composition local. Screens that load images need a working Coil loader built over the application context.

ServiceProvider.get() switches on an id and builds each dependency from the component. Ids such as 202 and the case that builds a DataRepository from the settings profile already have branches. Id 111, which maps to createNetworkClient(), has none. MainActivity's setup probably requests that id and provides the result to the image loader's composition local, which reads it as RealImageLoader. With no branch, that request cannot be answered. I plan to add case 111 and have it return a coil3 ImageLoader built with ImageLoader.Builder over component.appContextHolder.context.

I am using Coil's defaults because nothing in the project says which fetchers, decoders or caches the loader should carry. The comment will say this is a guess. Like the 202 branch, this builds a new object on every get(). Whether MainActivity asks only once, so one loader and its caches serve the whole app, still needs a look. A test should resolve id 111 and check that it returns a Coil image loader that can be cast to RealImageLoader, which is how the composition local reads it.